A long question should shrink only until it fits its box. Today the question text can stop shrinking too early, or shrink further than needed, because the line count read after each new text size does not reflect that size. The text should end at the largest size whose lines fit in the box's height.

The fitting loop in QuestionActivity sets a text size, then reads binding.questionTextView.lineCount and compares it with maxLines, which is view.height / view.lineHeight. Setting textSize throws away the TextView's layout, and a new one is probably not built until the next layout pass. So the count the loop reads is stale, or zero, rather than the line count at the size just set. The count before the loop has the same problem: it is never taken after the first setQTS() size is applied. As a result the loop can exit before the text fits, or keep shrinking after it already fits.

Waiting for a layout pass would make the loop asynchronous, which does not suit this synchronous shrink. Instead I add a small local helper. It measures the view with exact specs at its current width and height, then reads view.layout.lineCount. I call it once after the first size is set and again on every pass. A view that has not been laid out yet has a width of 0, so measuring it would be meaningless; in that case the helper falls back to view.lineCount. A test should check two things. First, the final size leaves the layout's line count no greater than height / lineHeight. Second, the size one step larger, 0.5 more, would not fit.